The painting code passes bare integers such as 36, 20 and 40 as anchor arguments to drawImage and drawString. In MediaTextItem's media-text rendering this is done for images, video and audio icons, and text segments. A reader has to know the MIDP anchor bit values to see where anything is placed, and some classes carry comments just to decode them. I want every anchor in the UI painting code written as the named Graphics constants. Placement must stay exactly the same, so the layout is readable and harder to get wrong.

In MediaTextItem's paint loop, each segment starting with "<vid" or "<aud", or an image segment, draws its picture with anchor 36, and the else branch does the same for plain text. The x is drawX and the y is posY + offY + itemHeight, minus one for media. So everything on a line is anchored at its bottom-left corner and sits on a shared baseline. 36 is Graphics.BOTTOM (32) plus Graphics.LEFT (4), so spelling it as BOTTOM | LEFT changes nothing at run time. The value is a compile-time constant, and the pixels drawn are identical.

I am writing the OR of the named constants rather than adding a local constant for 36. That keeps each call self-describing, and it matches how the other painting classes are being converted. SoftKeyScreen, ContactTreeList, ScrollableList, DropdownBox and CanvasPainter get the same treatment, with 20 becoming TOP | LEFT and 40 becoming BOTTOM | RIGHT. CanvasPainter also gets Font.FACE_SYSTEM in place of 0 for the font face. The frame drawing around focused media, the colour handling and the drawX advance all stay as they are.

The risk is a typo that picks a different combination, such as BASELINE instead of BOTTOM. That would shift every media line vertically. So I am checking each replacement against its number: 36 = 32 + 4, 20 = 16 + 4, 40 = 32 + 8. Comments in the other classes that decode the numbers are now redundant and could probably go. Anchors elsewhere in the project still need a look for remaining literals. A test, or a screenshot comparison, should confirm that a media-text line with an image, a video icon, an audio icon and text renders pixel-for-pixel as before.